Some screens ask a toast type for its text by calling getString() on a ToastType constant. Today that call does not exist, so that code does not build. Both that form and the string property should work and return the same text for every constant.

ToastType is an enum that carries one text per constant in the string property. Each text equals the constant's name, except TOAST_GENERAL_ERROR, whose text is "General Error". Code such as ToastCustom.show compares against ToastType.X.string. Other callers probably write ToastType.X.getString() instead, and that only resolves if a real function has that name. Simply declaring fun getString() is not enough. The property's JVM getter is already called getString, so the two would clash at the JVM level.

I follow the approach DeviceInfoUtils uses. I rename the property's JVM getter with @get:JvmName("stringValue") and add getString() returning string. Java then sees getString() as the function, and Kotlin code can use either form. The last constant needs a semicolon before the member body.

A test should check that getString() equals string for every constant, including "General Error". It should also check that ToastCustom still maps error, success and other types to the right colours.